The settings path through the main activity has no Robolectric coverage. Nothing checks that opening settings from the navigation drawer and switching notifications off both stores the choice and removes the connection notification. Nothing checks that the about entry opens the about screen. Nothing covers the about screen itself: the changelog dialog and the tracking opt-out being saved. Add tests for these flows so regressions show up without manual checking. Make sure each test reads its own app's preferences and not state left over from an earlier test in the same process.

The test class already resets process-wide singletons in its setup. It uses reflection to null the static `bus` field on `BusProvider` before calling `AppStart.startBox()`, the device fingerprint setup and the wifi setup. That reset exists because Robolectric builds a fresh application for each test but keeps static state across the whole process. `PreferenceHelper` probably caches its instance the same way, in a static field named `instance`. If that cache survives, a test that writes preferences could end up writing into the first test's application. So before adding preference-heavy tests, I also null `PreferenceHelper.instance` in setup, right next to the bus reset. That way `getPreferences()` binds to the current app. Reflection is the approach the code already uses for the bus, and it avoids adding a reset hook to production code.

For the drawer test, I first set the notifications preference to true and clear the last connected BSSID so the starting state is fixed. Then I launch the activity and post a connection notification through `ConnectionNotifier`. I assert that the shadow `NotificationManager` holds notification 1337; that is the id this test checks, though I should confirm it is the id `ConnectionNotifier` actually uses. Next I click `menu_item_settings` and idle the main looper. I look up the framework `PreferenceFragment` in `activity_content` and click the notifications `CheckBoxPreference`. After that I expect `PreferenceHelper.areNotificationsEnabled` to be false and the notification to be gone.

Then I click the about preference. Other activities may already have been started during launch, so I drain `getNextStartedActivity` until I find an intent whose component names `SettingsAboutActivity`. Checking only the first intent would be brittle.

The about screen uses the support `PreferenceFragmentCompat`, not the framework fragment, so the lookup goes through `getSupportFragmentManager`. I build it with `Robolectric.buildActivity(...).setup()`. Clicking the changelog entry should show a dialog, and I assert it is showing and that its `android.R.id.message` text is not empty. For tracking, I first assert `TrackingHelper.isTrackingOptedOut()` is false, since that default relies on the preference reset. Then I click the tracking preference, idle the looper, and assert the opt-out is now true.

I also assert that the latest dialog is no longer the changelog. This guards against the tracking click being swallowed by the still-open dialog; it is a loose check, because it only proves some other dialog was opened or registered. Because settings are now toggled across tests, the per-test preference reset is what keeps each test's initial checks trustworthy. Without it, test order could decide the outcome.